In the page organizer view, drag-and-drop onto the thumbnail list never tells the system whether a drag or drop is taken or refused. Drags keep going with nothing to render them, and drops are never accepted, rejected or finished, so the system and the source are left guessing. Drags that cannot be shown should be refused, and drops should be explicitly accepted and completed, or rejected.

The drop target listener in PageOrgenizerView begins floating-thumbnail feedback on the first dragOver, using ListDndFeedback. It never checks whether getDndThumbnailProvider() returns anything. With no provider there is probably nothing to draw, yet the drag goes on as though it were accepted. In drop, the listener ends the feedback, hides insertionPointFeedback, and calls performDrop only when doDrop is set. It never calls acceptDrop, rejectDrop or dropComplete. The AWT drop protocol expects one of these calls, so the drag source probably never learns how the drop ended.

I'll reject the drag at the top of dragOver when the provider is null, before any feedback starts. In drop, when doDrop is set, I'll accept with ACTION_COPY, run performDrop, and then report dropComplete(true). Otherwise I'll call rejectDrop. I choose COPY as the accepted action. Whether that matches the actions the drag source offers still needs a look. A test should check all three outcomes: a drag is rejected when there is no provider, a drop is accepted and completed when doDrop holds, and a drop is rejected when doDrop is false.